On the poke card in the feed, tapping the suggested entity's name only ever opens a business detail page. Pokes can also suggest a neighbourhood, as with the "Around" feed's p17 for nb3, and tapping that name should open the neighbourhood's profile page for that id, showing its description. Today the neighbourhood tap does not open its profile the way a business tap opens the business. Users who get a neighbourhood suggestion should be able to reach its page straight from the card, just as they can with a business.

Today the poke card's entity view has one path that the tests pin down: a click starts BusinessDetailActivity with the "id" extra set to the suggested business, b2 in the fixture. Nothing covers a neighbourhood poke. So the click handler probably either assumes a business or branches on the entity type in a way that never reaches the neighbourhood page. I need to look at how the poke model tells a business from a neighbourhood and point the neighbourhood case at NeighborhoodProfilePage, passing the neighbourhood id under the same "id" key the business path uses.

I am keeping one click target and one extra key rather than adding a separate view or a separate listener for neighbourhoods. That keeps the card layout the same, and both kinds of entity name behave alike. The edge case to watch is the business path: it must still go to BusinessDetailActivity with "b2", so the type check has to leave business pokes exactly as they are. The test server also needs a neighbourhood poke, p17 in the "Around" list pointing at nb3, plus a neighbourhood profile response for nb3, if those are not already there.

The existing test becomes theEntityNameOpensTheBusinessOrTheNeighbourhood. It keeps the business assertions, then clicks the entity on p17's card and uses the shared Steps.started helper to fetch the intent started for NeighborhoodProfilePage, checking that the id is "nb3". It then builds that activity from the intent with Robolectric and waits on MainLooperWait until the screen texts include "Old Bangalore: parks, the 4th Block shopping complex and quiet lanes." That proves the page actually loads the right neighbourhood, not just that an intent was fired. The class comment is updated to say that a neighbourhood's poke opens its page.